The parameter of `hotlistSearchBoard` in SearchVideoModel is named `hashMap` even though it accepts any `Map<String, Object>`, and its Javadoc has to explain that mismatch. Give the parameter a neutral name and make the comment plain, so readers aren't misled into thinking a HashMap is required.

Right now `hotlistSearchBoard(Map<String, Object> hashMap)` gets a Retrofit `VideoService` through `mRepositoryManager.obtainRetrofitService` and passes the map through untouched. The declared type is already the `Map` interface. Only the name `hashMap` suggests a concrete implementation, and the Javadoc spends its words correcting that. The fix is to rename the parameter to `map` and shorten the comment to say the map goes to VideoService unchanged. Widening the type isn't needed because it's already `Map`. The interface declaration in SearchVideoContract could be renamed as well, but Java doesn't require implementation parameter names to match.

This changes nothing at runtime. Callers pass arguments by position, so the rename can't break them, and the method body does the same thing it did before. A test would only have to confirm that the map a caller passes in reaches `VideoService.hotlistSearchBoard` as the same instance.